In GCFloatWebUtils, openGiftDetailPage and openNoticeDetailPage copy a GCHosts URL constant into a local variable that is used once and then passed straight to setUrl. Remove these redundant temporaries so the code reads more simply. The URLs built and the pages opened must stay exactly the same.

Both helpers follow the same pattern. They check that the activity still exists, create a GCQueryUtils.Entity, and assign GCHosts.URL_GIFT_DETAIL or GCHosts.URL_NOTICE to a local (giftDetailUrl, noticeUrl) whose only use is the next setUrl call. After that they add the id parameter, gift_id for gifts and id for notices, and build the full URL. The locals carry no meaning beyond the constant's own name, so I pass the constant straight into setUrl. This is the same inline-the-temporary cleanup I'm applying across the codebase, such as return values in HttpRequester and LoginDialogFactory.

This changes no behaviour. The constant is read at the same point, and the parameter names, id formatting and getFullUrl call stay as they are. The existing comments about gift_id and id stay where they are. A test only needs to confirm that each method still produces the same full URL for a given id, with the correct parameter name.